The home startup test still looks up the 中秋节 festival detail by its old small id, but the festival data the test backend now serves uses server-style ids in the hundreds. The test should wait for and check 中秋节 under its current id, so it keeps confirming that startup downloads festival details.

Right now the startup test in HomeHandlerTest waits until the refresh_home_tab, city_db_updated and dream_db_updated broadcasts have fired and AppHelper.getFestivalDetail(2) is non-null. It then asserts that the name of that entry is 中秋节. The festival fixtures now carry server ids: other tests expect festivalId=101 in fesdetail links and read 元旦 as 106. So id 2 probably no longer matches anything. If that is right, the await never succeeds, and the name check would fail even if it did.

I could give the fixtures back their old ids, but that would put them out of step with the links and ids the other tests now rely on. I could look the festival up by name instead, but lookup by id is what AppHelper offers. Looking up by id also pins the id that the fixture assigns. So I am switching both the await and the assertion to 104. They must use the same id, or the test could pass the wait on one entry and then check a different one.

The test should still pin three things: the detail arrives during startup, it sits under id 104, and its name is 中秋节. The other startup checks stay as they are.